While a customer types a note at checkout, the form's "editing" state is switched off immediately, even though the debounced order update has not run yet. The editing state should stay on until the note update actually applies, so the rest of checkout knows input is still pending.

In CommerceCheckoutCustomerNoteContainer, the update method first returns early if there is no order in mOrderLiveData. It then calls changeEditingFormState(false) before it branches on withDelay. The watcher sets the editing flag when the customer types. So on the delayed path the flag is cleared right away, while the Runnable that compares the note and updates the order is still waiting in the handler. Anything that checks the editing state can therefore think the form is settled while a note change is still pending.

I'll move the clearing into both branches. In the delayed case it goes at the top of updateOrderRunnable, so it runs when the update fires. In the immediate path it runs just before the note comparison, so that path behaves as before. Keeping a single shared call would not work, because it cannot express "after the delay". A test should check that the editing state stays true until the delayed runnable executes and becomes false once it runs. It should also check that it is cleared synchronously when withDelay is false.